The chess procedures, HORSEProcedure among them, are noisy to read. They cast CHESS.get() to MobEffect before the effect check, which forces an extra import, and they spell out other redundant casts. The wanted result is plainer code that behaves exactly as before and is easier to maintain.

In HORSEProcedure the only noise is the gate at the top. It checks m_21023_ on the LivingEntity with (MobEffect) TcmModMobEffects.CHESS.get(), and that cast is the only reason the MobEffect import exists. The registry object's get() probably already returns a type that m_21023_ accepts, so the cast does nothing. Dropping it, and the import with it, leaves the check and everything it guards unchanged. That includes the tcmbishopCD test with "<= 0" and the direction logic built from m_6350_. I keep the edit that narrow here. Reworking the movement code is a separate concern and would make a pure cleanup harder to review.

The same cast appears in the king, move-3 and queen procedures. Those also carry (double)0.0F-style literals and instanceof checks followed by a separate cast, which can become pattern variables. Each is a literal-for-literal swap, and I need to keep the exact-zero versus "<= 0" comparisons as they are. The other effect checks across the project still need a look for the same cast. The check is that everything still compiles, and a test should confirm that with CHESS active the horse move still respects its cooldown, and that it does nothing without the effect.